The editor tests that tap the top bar's save button are unreliable. The button sits behind a click guard whose last-accepted time is static, so a tap made earlier in the same test, or left over from an earlier test, can cause the save tap to be silently ignored. When that happens, the test waits for a share screen or toast that never comes. This matters most where one test saves twice, once on a good editor and once on a broken one. Every save tap in these tests should reach the save handler, so the assertions check saving and not click timing.

Right now `setUp` resets `ThrottleGate.lastAccepted` to -1 once, alongside the `FaceDatabase` instance. That clears state left by an earlier test's application, but nothing clears it again during a test. The save tests call `performClick()` on `R.id.tv_top_right` directly. If the gate accepted anything shortly before, the click can be swallowed. `saveFailuresAreTold` is the sharpest case. It saves on the first editor, waits for the failure toast, then opens a broken editor and saves again. The second click is likely to land inside the guard's window and never produce `err_save_nophoto`.

I don't want to loosen `ThrottleGate` itself, because the guard is real behaviour. Instead I'll add a small `save(editor)` helper that clears `lastAccepted` right before clicking the top bar's right side. All three save sites will use it: `savingOpensTheShareScreen` and both saves in `saveFailuresAreTold`. Resetting at the point of the click is better than resetting more often in `setUp`, since only the click that follows matters. I'll also note in `setUp` that the reset there is for the shade strip's guard, so nobody mistakes it for the fix for saving. The touch helper currently idles the main looper after dispatching each event. I'm dropping that idle so the helper only dispatches. Callers that need queued work to run can idle or use `waitFor` themselves. It's worth checking that no touch-based test quietly depended on that idle.

The tests should then show that each save tap gets through the guard. For a good face, the share screen is started and `save_successed` is shown with no progress left showing. When storage is nearly full, `save_failed` is shown and no activity starts. On an editor whose bitmap failed to load, `err_save_nophoto` is shown. Some imports probably become unused with this work and should go.